Several local variables in DiffResult have numbered or meaningless names: snake1 in the loop that looks for a matching new item for an unmatched old item, theSameItem for the contents-equality check, and update1 and update2 in the lookup of postponed updates. These names make the move-detection and position-fixup logic harder to follow and review. I want them renamed to say what each variable holds, with behaviour left exactly as it is. The matching tests and a byte-string test have the same problem with one-letter names and should get the same treatment.

In the search loop, each snake taken from the iterator only marks where a new-list gap ends. The code scans posNew up to snake.y looking for an unclaimed new item that areItemsTheSame with posOld. Then it jumps posNew to size + y, past the matched diagonal. Calling that snake snake1 hides its role, so newGapSnake fits better. The boolean from areContentsTheSame chooses between flag 8 and flag 4. Its current name, theSameItem, reads as if it repeats areItemsTheSame, which is misleading. The name sameContents says what it actually means.

The postponed-update lookup uses two loops on one iterator. The first finds the entry whose posInOwnerList equals currentPos and whose removal matches, then removes it. The second shifts currentPos on every entry after it, down by one for a removal and up by one for an insertion. The names update1 and update2 sit next to the outer update and give no sign of that split. The names candidate and laterUpdate show that the second loop only touches entries that come after the match. I keep the outer update as it is, because it is the value the method returns.

This is a pure rename. Every use inside each scope has to change with its declaration, and no comparison, flag value or control-flow line may move. The search label, the break and the iterator.remove() call stay where they are. The test files get the same kind of rename: a and b become oldItems and newItems, cb becomes callback, b becomes batching, and s becomes byteString. Their assertions stay unchanged. The existing tests for move detection, batching and byteAt bounds should keep passing untouched, and that is what shows the behaviour did not change.